On the wallet top-up page, an amount of "00" should be treated as a wrong amount. Pressing the pay button with it should show the "输入有误" toast and start no payment page. This behaviour needs a regression test so a zero top-up never slips through to payment.

The test goes in MeNewJobsTest next to the other journey tests. It reaches MeWalletPayActivity the usual way: open the Me tab for a new mobile user, click linearlayout_1 to reach the wallet, then click textview_2 to reach the pay page. There it types "00" into edittext_1. Before pressing button_1 I drain every activity start already queued on the pay page. Otherwise an earlier start could make the final check for no new activity fail for the wrong reason. I don't know yet whether the pay activity's validation already rejects "00". A value-based check like parsing it to zero would catch it, while an empty-or-regex check might let it through. That code still needs a look, and it may need a fix alongside the test.

After the click, the test should pin down two things. The latest toast must read exactly "输入有误", and the pay page must start no activity afterwards. Checking both guards against a version that toasts but still opens payment.